When the boat list is opened before any race data has arrived, for example after the app is restored with a boat still selected on the map and a current position other than 0, the list is never built. The screen can also fail while it opens, because it tries to highlight the selected boat in a list that does not exist yet. The list should open safely with no data and fill in as soon as data for the current position arrives, whatever that position is.

Right now `BoatListActivity` sets `positionShown` from the service when it is created. Position 0 maps to -1, and any other position is kept as it is. `dataReceived` rebuilds the list only when the event's position differs from `positionShown`. So if the service already reports position 3 but has no event yet, `positionShown` starts at 3. When the first event for position 3 finally comes, it looks like the position already shown and the list is skipped. The 0 special case covers only a fresh start, not a restore.

The fix is to start `positionShown` at -1 every time, before calling `subscribe`. -1 differs from any real position, so the first `dataReceived` call that carries data builds the list. That holds whether `subscribe` delivers the event at once or it comes later. Extending the 0 special case to other positions would only move the gap.

There is a second problem. `onResume` calls `dataReceived(service.getEvent())` and then, when `BoatItemizedOverlay.selectedId != -1`, loops over `getListView().getAdapter()` to mark the selected row. With no data yet there is probably no adapter, so the loop has to be skipped. I'll also require `mad` to be non-null and update the comment to say there is no list before data comes.

The test should reproduce the restore case in that order. Set a selected boat id, give a fresh `RaceService` a current position of 3, and build the activity through `setup()` so `onResume` runs with no data. Then start the service, wait for the first event and check that row 0 reads "Class40".